Two places in MainActivity build a ConnectingWatchFragment with a message argument by hand. One is the connecting-watch screen and the other is the import-settings screen. The setup code is duplicated, so the two can drift apart, for example over the "VALUE1" argument key. The construction should live in one place, and both screens should behave exactly as they do today.

Right now setConnectingWatchFragment and navigateToImportSettingsFragment each create a ConnectingWatchFragment and set its arguments to bundleOf("VALUE1" to ...). The first passes the caller's message. The second passes GlobalData.IMPORTING_WATCH_SETTINGS. Each then calls showFragment, the first with false and the second with true. The only real differences are the message and that boolean, so the copied construction is pure duplication. If someone renames the key in one copy and not the other, the fragment quietly gets no message.

I'll pull the construction into a small private helper on the activity that takes the message and returns the configured fragment. Both methods keep their own showFragment call and flag. That leaves the back-stack behaviour, false versus true, visible at each call site instead of hiding it behind a parameter. A companion newInstance factory on the fragment would also work, but that means editing another file for a purely local cleanup. A test should check that both paths still deliver the right "VALUE1" string and the same back-stack flag.